The immersive quadratic screen does not build. Its activity calls adapter methods that the list adapter does not offer: filling the list, reading an item at a position, finding a child view, appending, and inserting at the top. It also registers an item listener whose name and callbacks differ from what the adapter declares. The screen should compile again and keep its current behaviour: paging forward and backward through items, playing the video on the current page, and sending make, add-photo, download and close actions from each page to the activity.

The activity binds a `QuadraticImmersiveAdapter`, a `BaseQuickAdapter<QuadraticListBean, BaseViewHolder>`, and calls `setData`, `getItemAt`, `getItemView`, `appendData` and `insertData(0, …)` on it. None of these are declared by the adapter. The activity also calls `setItemListener` with a `QuadraticImmersiveAdapter.ItemListener` that implements `onMakeRequested`. The adapter instead declares a `Listener` with `onRemoveImage`, `onAddImage` and `onSubmit`, set through `setListener`. The two sides have drifted apart, and the code cannot compile.

I could add wrapper methods with the old names to the adapter, but that only duplicates what the base class already provides. I'll call the `BaseQuickAdapter` API directly instead: `setList` for the first fill, `getItemOrNull` for boundary lookups, `getViewByPosition` to find the `VideoView`, `addData(list)` to append, and `addData(0, list)` to prepend. The listener goes the other way. The activity's names describe intent better, so the adapter's interface becomes `ItemListener` with `onMakeRequested`, `onAddPhotoRequested`, `onDownloadRequested` and `onClose`, set through `setItemListener`. The adapter's call sites get remapped to match. The add tile and the action button with only the add tile present go to `onAddPhotoRequested`. The action button with a selected image goes to `onMakeRequested`. The submit button goes to `onDownloadRequested`. The activity's superclass also switches from `BaseMvpActivity` to `QuadraticImmersiveActivityHiltBase` while it stays `@AndroidEntryPoint`. That base class, and whether it keeps the same generic contract, still need a look.

`getItemOrNull` matters at the edges. When the list is empty, `adapter.getData().size() - 1` is -1, and the existing null check then skips loading instead of failing. The forward and backward threshold comparisons stay exactly as they are. Prepending with `addData(0, …)` shifts every current position by the inserted count. I need to check that the pager keeps showing the same item and that the video position logic in the release-and-lookup path still points at the right page. `getViewByPosition` can return null for a page not yet bound, and the existing early return already covers that.

Tests should cover these cases. An initial fill shows every item. A backward swipe at or below the threshold prepends the previous page, and a forward swipe near the end appends the next one. An empty list triggers no load. Each button calls the matching `ItemListener` callback, with `onMakeRequested` receiving the selected image file.